The filter screens build their rows from BillShownItem, but the call sites do not agree on argument names. The fourth bill filter screen passes the row label as showName and the type flags as viewType, the base report search screen uses title with viewType, and the goods statistics query uses type. Now that BillShownItem settles on one name for the label and one for the combined type flags, this screen needs to use them. Its seven rows must keep the same labels, keys and behaviour, and the project should build again.

BillFilterFragment4 returns a fixed list of seven BillShownItem rows: goods, staff, partner, stock, bill types, statistics type and date type. Each row passes key, the label, showKey and a type flag built from ViewType, ShowType and ClickType, all as named arguments. The label goes in as showName and the flag as viewType. Other screens already pass the label as title, and the goods statistics query passes the flag as type. So the class is probably being settled on title for the label and typeFlag for the flag, and the old names stop compiling here.

The fix is to rename the two named arguments at every call site and leave the values alone. I could keep the old names as extra parameters or add a secondary constructor, but that would keep three spellings of the same concept alive. The base report search fragment and the goods statistics query are getting the same rename. Callers that pass the first three arguments by position, as the goods statistics query does, are not affected by the label rename. The two Spinner rows pass an empty showKey, and that stays as it is. The labels themselves stay the same, which matters because the base fragment notes that one row is matched by title.

Any other place that builds BillShownItem with showName, viewType or type still needs a search. A check should confirm that the project compiles and that this screen still produces the same seven rows in the same order. Each row should keep its key, title, showKey and click type. For example, goodsid should still open goods selection, and targetType and dateType should still render as spinners.